The pedestal renderer crashes when it draws a pedestal before the client has looked at anything, for example right after a new world loads, when the client's current hit target is still null. It should still draw the displayed item in that case and do nothing else. It should also print nothing, because a crash at world entry blocks play.

In PedestalTileEntityRenderer, after the item is rendered with the GROUND transform, the code reads Minecraft's field_71476_x and calls func_216346_c() on it to see whether the player is aiming at a block. That field is null until the client computes its first ray trace. So when a new world opens and a pedestal is rendered, the call throws. The simplest fix is a null check in that same condition, short-circuited before the type check. A null target then just skips the block-targeting branch, the same as a MISS or ENTITY result. I prefer this to wrapping the branch in a try/catch or returning early from render, because the item itself must still be drawn and the rest of the branch stays unchanged.

The test in PedestalTest sets client.field_71476_x to null and renders through the dispatcher. It checks that exactly one item draw is recorded. Because the dispatcher may catch and print exceptions rather than rethrow them, the test also captures System.out and asserts that nothing was printed. This makes sure the null path is really clean and not swallowed by the dispatcher.